The highlight guide class is imported under an alias, `HighlightImpl`, in WalletFragment and several other files. One file imports the same class under two aliases. Readers can't tell which type is meant. Refer to `HighlightBuilder` by its real name everywhere, with no change in behaviour.

In WalletFragment, `group.deny.highlight.HighlightBuilder` is imported as `HighlightImpl`, and the balance tip built in the help-icon click handler calls `HighlightImpl(this@WalletFragment)`. The alias suggests a separate implementation type, but it is just the builder. In LibraryFragment the same class has two aliases, `Highlight` and `HighlightImpl`, and they are used side by side, so it looks as if there are two highlight types. I'll import the class under its own name and use that at the construction site. The throttled subscription and the `HighlightGuideConfig` setup stay as they are.

The same cleanup goes into the click dispatchers, where the casts become `target as HighlightBuilder`. It also goes into LibraryFragment, where the duplicate import goes away and `mHighlight` gets the real type. In LibraryItemClickListener I'll drop the `HighlightParameter` alias for `HighlightGuideConfig` too. Behaviour doesn't change, so a clean compile is the main check. I'll also grep for any leftover `HighlightImpl`, `Highlight` or `HighlightParameter` references.